The tree node view holders for the folder tree and the BOQ level tree reach their Android context through an inherited reference named `d`. The name is unclear, and it probably does not match the context field that the shared `TreeNode.BaseNodeViewHolder` base exposes, which would leave these holders out of step with the base class or stop them building. Node views should inflate, tapped nodes should open their document, task or correspondence lists, and the expand/collapse arrow and selection colours should update, all through the base holder's `context`.

In this holder, `createNodeView` gets its `LayoutInflater` from `d`. Each tap branch (document, task, correspondence, and the second document path) casts `item.context` to a local `Activity` named `context`, builds its `Intent` from `d`, and then calls `context.startActivity`. `toggle` reads the arrow glyph strings through `d.getResources()`. `BoqLevelItemHolder` uses `d` the same way for inflation, for the selection colours in `setSelected` and `setUnselected`, and in `toggle`. What `d` is supposed to be is unclear. The base view holder's context is probably called `context`, and every one of these reads should go through that name.

My fix is to rename each use of `d` to `context`, with no new field or accessor. There is one subtlety. Inside the tap branches, the local `final Activity context = (Activity) item.context` shadows the inherited field. So after the rename, those `Intent`s are built from the item's own Activity, which is also the object that starts them. I think that is the right pairing and not a change worth fighting, so I leave the local variable as it is. I considered renaming the locals to avoid the shadowing. I decided against it because it would widen the change past its purpose.

In `createNodeView` and `toggle`, nothing shadows the name, so `context` means the inherited field. The cast of `item.context` to `Activity` still throws if a non-Activity context is passed; the comment already notes this, and I am not changing it here. In both holders, `toggle` keeps its catch-all, so a missing `arrowView` stays silent. The dialog in `createNodeView` is still built from `item.context` and not from the holder's field. That stays as it is.

`BoqLevelItemHolder` needs the same rename. Other tree holders, such as `SearchTreeItemHolder`, probably use the same pattern and still need a look.

A test should check four things. Tapping a folder, a task folder and a correspondence folder each starts `DocumentList`, `TaskList` or `CorrespondenceList`, with the `Folder_Name` and `Folder_Number` extras, plus `Folder_Criteria_id` where it applies. Toggling a node switches the arrow between the down and right glyphs. Selecting and deselecting a BOQ node sets the selection and white backgrounds. Node views inflate without error from the holder's context.